Importing a catalogue archive currently writes straight into the app's live default database, which the rest of the app is also reading through a kept-open instance. The import should build the new catalogue somewhere separate and only afterwards make it the default database, so the next import starts from an empty store rather than mixing with earlier data.

Today ArchiveImporter opens Realm.getInstance with createDefaultConfiguration, so the imported rows land directly in the default database. Meanwhile RealmManager keeps a cached instance from Realm.getDefaultInstance in getRealm. A temp configuration already exists in RealmManager. So the plan is to point the importer at createTempConfiguration, then swap the result in once it is done. I prefer this to copying rows object by object from the temp store, because writeCopyTo on the temp Realm produces the whole file in one step. It needs a path from defaultConfiguration.getPath. The old default file must be deleted first, and deleteRealm fails while instances are open. So I close the kept instance repeatedly, once per open that getRealm made, until it reports closed via realm.w(), which I take to be the closed check. The next getRealm then reopens the database.

The temp Realm is closed in a finally block, and after that the temp database is deleted so the next import begins empty. Callers must close their own import Realm before the swap. The splash screen probably needs to call this, which still needs a look. CatalogueImportTest should import into the temp configuration, close it, call replaceDatabaseFromArchive, and then assert that the default-realm queries such as SubThemesByThemeQuery see the imported data.